The state enum in the BLE layer has been renamed. The reply command's controlState field and ScooterControlStatus.getControlState now use the new type. Our data-model mapping from those per-component states to the shared VehicleComponentStatus still refers to the old type, so the app no longer compiles and the mapping cannot be applied to what the BLE layer returns.

The mapping should work on the new state type and keep exactly the same behaviour:
- ignition, winker, headlight, BMS and IQ LED become ON or OFF
- seat, fuel cap and battery bay become OPEN or CLOSED
- the handle becomes LOCK or UNLOCK
- anything else becomes UNKNOWN

Today the extension `ControlState.toVehicleComponentStatus()` imports `ControlState` from the BLE package. It switches over its constants and returns a `VehicleComponentStatus`:
- the ignition, winker, headlight, scooter BMS and IQ LED constants map to OFF and ON
- the seat, fuel cap and battery bay constants map to CLOSED and OPEN
- the handle maps to its own LOCK and UNLOCK values
- an `else` branch returns UNKNOWN for anything not listed

In the BLE layer the per-component state enum is now `ComponentData`. `ScooterControlStatus.getControlState` returns `ComponentData?` and iterates `ComponentData.values()`. `ScooterControlStatusReplyCommand.controlState` is typed `ComponentData`. So the receiver type here is stale. The import and every qualified constant reference need to follow the new name, or this file fails to build. Nothing can call the extension on the values the BLE layer now produces.

I could add a typealias named `ControlState` to keep this file untouched. I'd rather not: it keeps a second name for one concept alive, and other code keeps drifting toward the old name. The same rename pattern is happening across the BLE package, for example `ComponentType` to `ControlFlag` and `ConfigOnOff2` to `SwitchState`. Following the new name directly keeps the data model consistent with it. The change is purely the type name. The constant names (`STATE_SCOOTER_IGN_OFF`, `STATE_HANDLE_LOCK` and so on) stay as they are, the grouping of constants into statuses stays as it is, and so does the `else -> UNKNOWN` fallback. The KDoc on the function should name the new type too, so it doesn't describe a type that no longer exists.

Edge cases to check:
- Every `STATE_*` constant referenced here must still exist on `ComponentData` under the same name. If one was renamed or dropped in the BLE rename, the `when` won't compile, and I'd need to see what replaced it rather than guess.
- Because of the `else` branch, any new constant the renamed enum gained quietly maps to UNKNOWN. That matches the documented intent, but I should probably glance at the enum for states that deserve a real mapping.
- The handle keeps LOCK/UNLOCK rather than collapsing into OPEN/CLOSED.

Call sites of `toVehicleComponentStatus()` elsewhere probably already pass `ComponentData` values, since they read from the reply command or `getControlState`. They still need a look to confirm none holds an explicitly typed `ControlState` variable or imports the old name.

A unit test should check every constant in this mapping:
- each OFF/ON constant yields OFF/ON
- each CLOSE/OPEN constant yields CLOSED/OPEN
- `STATE_HANDLE_LOCK` and `STATE_HANDLE_UNLOCK` yield LOCK and UNLOCK
- at least one `ComponentData` value not in the list yields UNKNOWN rather than throwing

Iterating `ComponentData.values()` and asserting that every value gets some status would also guard the no-failure promise in the KDoc.